The credits screen's keyboard handling compares key codes against bare numbers (341, 345, 32). Readers can't tell which keys control scrolling without looking up the GLFW key table, and a wrong number would go unnoticed. The checks should name the keys they mean (left control, right control, space) while the scrolling behaviour stays exactly as it is now.

In `CreditsScreen`, `keyPressed` adds 341 and 345 to `heldKeys` and sets `fastScroll` for 32. `keyReleased` clears `fastScroll` for 32 and removes 341 and 345 from `heldKeys`. Both methods then recompute `currentSpeed` through `computeSpeed`. The values are GLFW key codes for left control, right control and space. The fix is to import `org.lwjgl.glfw.GLFW` and compare against `GLFW_KEY_LEFT_CONTROL`, `GLFW_KEY_RIGHT_CONTROL` and `GLFW_KEY_SPACE`. These are compile-time `int` constants with the same values, so the behaviour doesn't change. I'm using the library's constants rather than private ones in this class because the mixin on `CreateWorldScreen` and `TextField` get the same treatment for their arrow, backspace, delete, home and end codes. Using GLFW's names keeps all of them consistent.

I'm keeping this purely to renaming. The `isUp()` branches and the unclear XOR expression assigned to `speedMultiplier` stay as they are. `heldKeys` still stores the raw `event.key()` value. Anything else that reads `heldKeys`, probably `computeSpeed`, should be checked for leftover numeric literals. A test should confirm that pressing and releasing either control key adds and removes it from `heldKeys`, and that space toggles `fastScroll` as before.